The airport tests lean on state shared between tests. The lost-at-the-gate test accepts any score table whose text contains "100", even leftovers from other tests. The splash test's screen check no longer shows anything. Both should check exactly what they claim.

The emulator starts once per test run, and only while Game.instance is null. The per-test reset now calls Game.instance.showGame() after newGame(). That means assertCurrent(game()) in splashHandsOverToTheGameScreen would pass even if the splash never handed over, so the check tells us nothing there. Its real place is the one-time startup block in GameTestBase, right after the splashPending wait, where the handover actually happens. The test keeps its splashPending, stageIndex and PLAY checks. Nothing it calls now throws a checked exception, so I drop the throws clause.

The score test joins storedScores() into a string and searches for "100". That also matches 1000, or a 100 left behind by an earlier test. The in-memory store lives across tests, and the new bomb-room test saves scores too. So I clear the table at the start with the shared helper, then require storedScores()[0] to equal exactly 100. I should confirm the table really puts the new entry first after the clear, probably by sorting in descending order over the zeros.